When a response's data is a whole number but the handler expects a Double, parsing throws and the request fails. A parse error is also reported twice with code 10000. Whole-number data should parse as a Double, and errors should be reported once.

In the Double branch of parseResponse, the code casts baseResponse.getData() straight to Double. The JSON layer probably returns an Integer or Long when the number has no fraction, so that cast throws a ClassCastException. The outer catch then logs it and calls onFailure(10000, "网络数据解析异常"). Widening the cast to Number and calling doubleValue() accepts any numeric type. The Integer branch still casts directly, so it probably has the same weakness with Long or Double data and needs a separate look.

The catch comment says onSuccess later receives null and reports code 10000 itself, so calling onFailure in the catch sends the failure twice. I will drop that call and keep the log, leaving the single report on the null path. I still need to confirm that path really reports. A test should check that integer data such as 5 gives 5.0, and that one forced parse error produces exactly one failure callback.